The pupil detection screen no longer builds against the current pupil-test module and the shared result dispatcher. The module now exposes its test host and the view model's media player only through plain call forms, and the dispatcher routes member-picker results through static entry points, which this screen lacks. It should compile again and behave as before: show the vision test, release or reset audio on pause and destroy, and handle the picked member.

Today the activity calls VisionTestHost.showVisionTest(viewModel) as an ordinary composable and reads viewModel.mediaPlayer as a property in onPause and onDestroy. The pupil module now offers these only in call form, so I will pass currentComposer with a changed-flags value of 0 to showVisionTest. I will read the player through getMediaPlayer() instead of the property. This is the same form the colour and brinelix activities are moving to, so I follow it rather than add a wrapper composable here. The try/catch around UninitializedPropertyAccessException stays, because the lateinit viewModel is only set during composition and a pause or destroy can come first. The safe calls also stay, because the player may be null. Stop and then reset keep their order in onPause.

The ActivityResultHandler in app.brinelix.ui calls each activity's callback statically, and the brinelix and colour activities each get a @JvmStatic companion function for this. I will add the same to this screen. It takes the activity and the ActivityResult and forwards to the existing instance onMemberSelected, so the choice between finishing and calling initTest(uid) stays in one place. A test should check that the static function reaches the instance logic for a zero and a nonzero uid. It should also check that onPause and onDestroy before the view model exists do not crash.